The rental-house tests reach their screens by launching them directly. The list test starts RentalHouseActivity on its own. The favourite and report tests build RentalHouseDetailActivity from a hand-made parameter map of rent_type, out_flag and person_id. The seeker is given only a token.

This means the tests never check that a logged-in user can reach rentals from the app. They also never check that the detail screen works with the data the list actually passes it. I want the list, detail and report scenario (B59–B61) to start from the main screen the way a real user does.

Right now the rental tests skip every step a user takes. `loggedInSeeker` only calls `UserPrefs.setToken`, so the app believes there is a session but has no profile: no phone, email, person id or signature. `listShowsTheListingsAndOpensTheTappedOne` launches RentalHouseActivity directly. It calls `list.setSelection(1)` so the second listing scrolls into reach, then taps the row "晋江单间出租". The other two tests launch RentalHouseDetailActivity with a `CommonUtils.PARAM_MAP` extra built by a private `listing(outFlag)` helper. Those maps are my guess at what the list sends, not what it really sends. The hardcoded `setSelection(1)` also breaks as soon as the row order or the header/filter layout changes.

I want the tests to follow the real path. The full login comes from `UserPrefs.saveLoginInfo`, using the same seeker values the web-page tests use, so everything that reads the profile sees a real user. The rental entry lives on MainActivity's find tab, and it only appears in cities the rental service covers. So the helper sets the history location city code to "0300", which is Chongqing. After that it launches MainActivity, clicks `tv_tabFind`, then `tv_rentalHouse`. It checks that the next intent targets RentalHouseActivity and follows it.

For the detail screen, a second helper takes the rental list and a title. It waits until the adapter holds at least two rows, uses `scrollToRow` to reach the right one, taps it, and follows the next screen. It then waits until `tv_houseTitleName` shows that title. Both helpers are package-static so other tests can reuse them. I considered keeping the direct launches and just fixing the param map, but that still leaves untested the exact thing that breaks in practice: whether the list hands over the right extras.

After this, one test covers the whole chain. `listingIsReportedWithTypeAndPhone` opens "晋江单间出租" from the list, which covers B59 and B60, and then reports it, which covers B61. The report steps stay as they are: pick a type, enter a phone, submit, wait for the screen to finish, and check the "举报成功" hint in the dialog.

The separate list test and favourite test go away. The "收藏成功" toast check is already covered by RentFavouritesTest, which now builds on these helpers. That test also stops launching CollectionHouseActivity directly and instead opens it from the rentals' more menu. The `listing(outFlag)` map, the CommonUtils, HashMap and ShadowToast imports are no longer needed, and MainActivity needs importing.

A few edge cases matter. The city code has to be set before MainActivity launches, otherwise the rental entry may not show. The list may load asynchronously, so the helper must wait on the adapter rather than assume it is filled. Checking the intent's class name before following it makes a wrong destination fail with a clear message. The test should pin down that the real navigation reaches the listing with the right title, and that reporting it succeeds.